The layout animation views set up their RelativeLayout rules with a bare -1 literal and lean on a comment to explain it. The intent should be readable straight from the code, without anyone having to know what the magic number stands for.

In LayoutAnimation, each animated view gets a 100 by 100 RelativeLayout.LayoutParams. Its ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules are switched on with -1, and a comment explains that -1 means RelativeLayout.TRUE. The behaviour is correct, but the meaning depends on that comment. The same pattern shows up in LayoutAnimation1, so I want to fix both together and keep them consistent.

I'll pass RelativeLayout.TRUE directly. It is the constant the comment already names, so nothing changes at runtime and the views still sit at the bottom, centered horizontally. The comment now just restates the code, so it could go or be trimmed. Nothing else depends on the literal, so no tests change; a layout check that the views stay bottom-aligned and centered would still hold. Separately, StartActivity has an unused duplicate AdView lookup, and I'm removing it as tidy-up.